The update helper is cluttered with redundant casts that the IDE flags on the progress-view lookups and in the megabyte calculation. Also, the routine that clears the update notification sets the update-cancel flag as a side effect. Clearing the notification should only remove it and should not cancel a download in progress.

In the routine that cancels `NOTIFICATION_ID` through the notification manager, the code also sets `cancelUpdate = true` inside the same try block. Any caller that only wants the notification gone therefore also signals the download loop to stop. I am dropping that assignment so the routine does one thing. Wherever cancellation is actually intended, probably the dialog's cancel path, `cancelUpdate` should be set on its own, and I still need to check those call sites. A test should confirm that dismissing the notification leaves a running download going, and that an explicit cancel still stops it.

The other edits are cleanup with no change in behaviour. The `(ProgressBar)` and `(TextView)` casts on `findViewById` are unnecessary as long as the compile SDK exposes the generic signature, so I should confirm that before removing them. The `(double)` casts on `length` and `count` add nothing, because dividing by `Math.pow(2, 20)` already promotes the result to double. The formatted MB strings stay the same.